When a Bluetooth discovery is already running as a Berrymed oximeter scan starts, the scan cancels it. That cancelled discovery's finished broadcast then ends the new scan early, so nearby oximeters can be missed. The scan should keep running until its own discovery finishes.

The scanner first checks bluetoothAdapter.isDiscovering(). If a discovery is running, it calls cancelDiscovery() and then starts its own. The comment there assumes that the DISCOVERY_FINISHED broadcast the receiver gets belongs to this task's discovery. It does not have to: the finished broadcast from the cancelled discovery can arrive after our own discovery has started. onReceive then calls onStop(false), which removes the receiver, and later ACTION_FOUND results are lost. I could try to count or skip one finished broadcast after a cancel, but that breaks if the broadcast is dropped or comes early. A simpler guard is to act on DISCOVERY_FINISHED only when the adapter reports it is no longer discovering. If it is still discovering, the broadcast must come from the cancelled run and can be ignored.

Both comments need rewording to match this. A test should start a discovery before the scan, deliver a finished broadcast during the scan, then deliver ACTION_FOUND events, and check that the oximeter is still reported.